The static field on UseWallpaperActivity that carries the tapped grid position into the viewer is called pendingWallpaperCount. That name suggests a count, not a position, so readers misread how the grid, carousel and tests share it. It should be named for what it holds: the position the carousel opens at.

Today WallpaperListFragment writes the tapped position into UseWallpaperActivity.pendingWallpaperCount before starting the activity. WallpaperCarouselFragment passes it to viewPager.setCurrentItem in onViewStateRestored. The name describes none of that. Several Java listeners (ConfirmDialogClickListener, ToolbarClickListener, ShowWallpaperSheetCallback) also read it into locals that nothing ever uses, which makes the field look more important than it is. I'll rename it to startPosition, keeping @JvmField so Java callers still see a plain field. I'd rather rename it than move the value into an Intent extra, because the wallpaper list already travels through a static field beside it. Switching the handoff mechanism is a separate change.

The dead reads in the listeners go rather than getting the new name, along with their now-unused imports. The carousel's doc comment needs the new name too. In the viewer tests' setup and the error-path test, and in the main-screen test, the assignments and the assertion change to startPosition. They should still pin down that tapping cell 1 sets startPosition to 1.